The Settings screen still uses raw collections for its language list. The cached languages, the return type of loadLanguages, and the copy built for the language picker are all untyped ArrayLists, so every read needs a cast to LangItem. This produces unchecked warnings and means a wrong element type would only fail at runtime. There are also small bits of clutter: fully qualified visibility constants, a pointless local for R.string.class, and declare-then-assign locals. The goal is for the language list to be typed end to end, free of casts and unchecked warnings, with no change in behaviour.

Today Settings keeps a static cachedLanguages as a raw ArrayList, and loadLanguages returns a raw ArrayList. Every consumer casts. findLanguage copies the result into a local and then iterates it cast to ArrayList<LangItem>. The language-choice dialog builds a new ArrayList from loadLanguages, walks it with a raw Iterator casting each next() to LangItem to drop the language chosen for the other side, then scans with casts on get(index) to find the selected one. The list is then handed to LangChoiceDialogListener, which also holds it as a raw ArrayList and casts inside onClick.

The root cause is that the element type is never declared. Declaring it where the list originates, on cachedLanguages and the loadLanguages return type, is the cleanest fix, because it removes the casts everywhere downstream. Adding @SuppressWarnings or keeping the casts would hide the problem, not solve it. I also give the picker's copy and its iterator the element type. findLanguage can then use a plain for-each over loadLanguages() with no temporary variable. The LangChoiceDialogListener field and constructor parameter need the same type. So does LangItemComparator, which should implement Comparator<LangItem>, because loadLanguages probably sorts with it and a raw comparator would keep the warning. NavigationStack's history and the learned-list lookup in PhrasesLearn have the same raw-type pattern, and I clean those up in the same pass.

Nothing here should change at runtime. Generics are erased, so the only risk is a place that puts a non-LangItem into the list. Inside loadLanguages the only add I know of builds a new LangItem(name, lang, resID). Any other writer of cachedLanguages still needs a look, and the compiler will reject one if it exists. The cache check compares locale to Locale.getDefault() and is not touched. The removal loop still calls it.remove() while iterating, which stays correct with the typed Iterator.

There are a few unrelated tidy-ups in the same file. I write View.VISIBLE and View.GONE instead of android.view.View.*, which relies on View being imported. It probably is, since the method already declares View v. The Class res local for R.string.class goes away and the literal is passed directly to AppUtils.getStaticIntValue. The AlertDialog.Builder and the free-space computation are declared where they are assigned, and path_stats becomes pathStats. In that computation the second (long) cast on getBlockSize() is redundant, because the first operand is already long, so the multiplication stays in long arithmetic and cannot overflow any differently than before. The comparison lang.size >= spaceAvailable is unchanged. In the listener, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value and reads better. In SearchRunnable a duplicated empty-text check collapses to one.

Edge cases are mostly about the picker index. If selected is not in the filtered list, the for loop still stops at languages.size(). That is the same bound as before, so what the dialog receives for a missing selection is unchanged.

For tests, the main check is a clean compile with no unchecked warnings in Settings and the listener. Beyond that I would pin down behaviour. findLanguage should return the matching LangItem for a known id. The picker list should exclude the other side's language and report the same index as before. Choosing an item should still set langA or langB from item.lang.value. The cache should rebuild when the default locale changes.